In Player, the opponent-notification methods setOpponentHuman, addOpponentCard and removeOpponentCard take a parameter called opponentSmallIndex. The name is unclear and does not match the rest of the code, which talks about "game index". Callers pass a game index, which is then mapped to the local opponent list. The parameter should be named so readers can tell which index space it belongs to. Behaviour must not change.

Right now each of these three methods takes opponentSmallIndex and passes it to getLocalOppIndex, which turns it into an index into _panSet.HumanIndicators or _panSet.Opponents. A comment in setOpponentHuman already has to explain that the "small index" is really a game index. That shows the name is getting in the way. GameEngineHelper calls setOpponentHuman with the loop variable o, which runs over getGamePlayersCount(), so it is indeed a game index. Naming it opponentGameIndex matches setGamePlayersInfo, setTurnLooserPlayerGameIndex and PlayerGameIndex elsewhere. Once the name says it, the comment can be shortened to just state the mapping.

This is a rename of a parameter only, so no caller has to change and no logic moves. The same pass also renames unclear locals in other classes, such as the temp lists, cfg2, iiT/iiE, f and the underscore-prefixed locals, because the same naming problem shows up there. There are no edge cases. Existing tests of opponent card tracking should pass unchanged, and no new test is needed beyond confirming that the build compiles.